Query responses parsed by QueryPacketResponseProvider cannot be matched to the requests they answer. Their transaction ID is taken from the freshly built response, not from the received IQ. Their body text is also polluted by content from nested tags. Responses need the incoming stanza's ID and a body made of text only.

Today the provider builds a new QueryPacketResponse and sets its transaction ID from response.getStanzaId(). That is the ID of the object we just built, not the ID on the wire. The reply therefore never carries the ID of the request it answers, and correlation fails. The fix is to take the ID from iqData.getStanzaId(), which holds the received IQ's stanza ID. In parseContentDepth, every event that is not the closing end tag at the starting depth calls parser.getText(). For nested start and end tags that appends whatever getText returns for a tag event rather than real text.

I will append only for TEXT_CHARACTERS events. Nested elements then contribute their inner text and no tag content, and an empty element still yields "". The loop still ends only at the end tag of the starting depth. Tests should check that transID equals the incoming IQ id. They should also check that a body with nested tags keeps only its text, and that an empty element gives an empty body. A related chat-response constructor also needs a null message body turned into "".